Several search fragments, including the claim-your-business search screen, the global search, the people search and the lists search, get their host activity through a call named getLifecycleActivity() rather than the standard fragment accessor. The name is unclear, and the plain fragment API the classes build on does not seem to provide it, so these screens probably do not build. The toolbar, adapters, keyboard hiding, filters, navigation and toasts all depend on that call. I want every one of these fragments to obtain its host activity through the normal fragment API so the search screens work again.

In the claim search fragment, every place that needs the host activity calls getLifecycleActivity(). It is used to cast to AppCompatActivity and install the toolbar. It is also used to build BusinessSearchToClaimAdapter and the NpaLinearLayoutManager, and to hide the soft keyboard when search is pressed. Further calls build the FiltersActivity_ intent, cast to MainActivity for pushFragment, show toasts, run the geocode lookup in GPSUtils and start AddBusinessActivity_. The same pattern runs through GlobalSearchFragment, SearchPeopleFragment and SearchListsFragment. In those it feeds the display cutout lookups, the adapters, the keyboard helpers and the early-return null checks in onRefresh and onRefreshFollow.

The trouble is the accessor itself. The method a Fragment gives for its host is getActivity(). SearchPeopleFragment and SearchListsFragment extend Fragment directly, so they would only have getLifecycleActivity() if the framework class offered it, and it probably does not. The claim and global fragments extend BaseFragment, which still needs a look to see whether it declares anything by that name. Either way, the call sites are the broken part. The surrounding logic, such as the page reset, the scroll gating through canRecViewScroll and the login check on the auth token, does not need to change.

One option is to declare a getLifecycleActivity() helper in BaseFragment that returns getActivity(). That would leave the fragments that extend Fragment directly uncovered, though, and it keeps an unclear name alive for no benefit. I will use getActivity() at every call site. That is the documented API, it behaves the same across all four fragments, and it needs no new base-class code. The other call in the claim fragment, getContext() for showLoginDialog, already uses the standard API and stays as it is.

Edge cases stay as they are, because getActivity() returns null once the fragment is detached. The null guards in onRefresh and onRefreshFollow keep working with getActivity() == null || !isAdded(). showToast keeps its isVisible() check. Several call sites have no guard: the casts to AppCompatActivity and MainActivity, the getWindowManager() and getWindow() calls in GlobalSearchFragment's cutout handling, and the Intent construction. These assume the fragment is attached, as they did before, and this task does not change that. The casts also still assume the host is a MainActivity or AppCompatActivity.

Other files change with this too. There are probably more fragments, and perhaps adapters or helpers, that call getLifecycleActivity(). Before finishing I will search the whole project for every remaining use and convert each one. I will also check whether BaseFragment or any interface declares the method. If it does, I will decide whether that declaration is still needed once nothing calls it.

For tests, the main check is that the module compiles and that no reference to getLifecycleActivity() remains. Beyond that, instrumentation tests on the search screens should confirm the following. The claim screen's toolbar is installed as the support action bar with the "claim your business" title. Pressing search hides the keyboard and fills the list. The filter menu launches FiltersActivity_ with the RETAILS search type. Tapping a result pushes the business detail fragment onto MainActivity. The add-business action starts AddBusinessActivity_ when an auth token exists and shows the login dialog otherwise. For the people fragment, a test can call onRefresh after detach and check that it returns early without crashing.